The push message handler carries a local flag, notificationShowed, that is always false and is only read to gate the in-app popup shown while the app is in the foreground. The dead flag misleads readers into thinking some path suppresses the popup. It should go, with no change in behavior.

In onMessageReceived, notificationShowed is declared false at the top. The only read is in the foreground check, where it is combined with ApplicationLifecycleCallbacks.isAppInForeground(). I don't expect the data-payload branch in between to assign it, but I'll check that part of the method before deleting the flag. If nothing writes it, the negation is always true and the condition reduces to the foreground check alone. Keeping it suggests a suppression path that doesn't exist.

I'd rather delete the variable than wire it up to mean something, because nothing in the method sets it. Once it's gone, the guard is just isAppInForeground(). Building the intent for NotificationPopupActivity, and the fallback from messageTitle to title and from messageDetails to notificationBody, stay as they are. A test should confirm that a foreground message still starts the popup and a background one does not.